PagingSupplierLambda stores its list state under the opaque type name i1_2, so it is hard to tell what it holds or how it relates to the rest of the Compose code. It should use the real Compose runtime mutable state type, matching the other callback classes that use that state type.

PagingSupplierLambda is a Function0 that captures a LazyPagingItems, a variant selector, and a listState. The listState field and the matching constructor parameter are typed as androidx.compose.runtime.i1_2. That name says nothing, and the neighbouring callback classes (SwitchThunk, HomeTabScreenLambda, DeferredScreenCall) are being moved from i1_2 to MutableState. If this class keeps the old name, the state type is spelled two ways in the code, and callers that now pass a MutableState probably won't line up.

The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I'm keeping it raw, like the other Java callbacks, so the field layout, the constructor argument order (pagingItems, listState, variant) and invoke() stay the same. I still need to check that every call site, probably in SharedLinkScreenKt, now passes a MutableState. A compile of the module is the main check. A small test could also build the lambda with each variant and confirm invoke() sends the captured state through unchanged.